Tapping a row in the blocked card transactions list can crash the screen when the controller failed to load the card. The code expects that failure to be caught and reported, but it is not. The tap should report the failure instead of crashing.

In the item click handler, I read `cardId` from `getCard().getTitle()` and `cardType` from `getCardType()` on the `CardBlockedTransactionListController` before the `try` block opens. The comment already says these lookups fail when the controller could not load the card, and that the catch below reports it. But because they sit outside the `try`, a null card or a cast failure escapes the handler, so the catch never runs. The fix is to move both lookups, with their comment, inside the `try`. The flag check and the `eWindowManager.newBuilder(-106)` call stay the same. I prefer this over adding a null check. The existing catch is already the agreed way to report the failure, and a null check would not cover a failing cast.

One thing still needs a look: I haven't confirmed that the catch clause handles the exception types these calls actually throw. That needs checking; if it only catches a narrow type, the crash could still happen. A test should simulate a controller with no loaded card, tap a row, and check two things: nothing escapes the handler, and the failure is reported. It should also check that a normal tap on a row with flag 1 still opens the details screen.